The config-propagation loops in YYMediaJniProxy still name the change-listener type through SdkEnvironment.Config. That type is now nested under SdkEnvironment.MediaConfig, so this file no longer compiles. It needs to compile again so that config-change listeners keep being notified after media params are applied.

YYMediaJniProxy notifies listeners in two places. One is the loop that runs once after all key/value pairs, which the comment says is done so listeners see the final combined state. The other follows the "[mediaparams]" logging loop. Both iterate SdkEnvironment.CONFIG.extraParams and call onConfigChanged() on each entry, and both declare the loop variable as SdkEnvironment.Config.ConfigChangeListener. The listener interface now lives under SdkEnvironment.MediaConfig, so the old qualified name no longer resolves. The elements of extraParams are presumably typed against the new name.

The fix is only the type in the two for-each declarations. Loop bodies, ordering and the single notification per call stay as they are. I could add an import or an alias, but fully qualifying with MediaConfig matches the existing style here. I'll still search the rest of the project for leftover Config.ConfigChangeListener references. There is no behavior to test beyond the build succeeding. An existing test that checks listeners fire once per apply should still pass.